The logging utility is hard to read and has a real fault in how it flushes unfinished stat timings. When stat logs are dumped, it walks the per-tag counts instead of the recorded start times, so unfinished marks are closed off with the wrong value. Several parameters have misleading names: a count called `method`, an interval called `time`, an upload flag called `async`. The class also carries leftover clutter. I want the dump to use each pending mark's real start time, and the names to say what the values mean, with no change to the public methods' behaviour.

The dump routine, `dumpStatLogs`, is meant to emit a record for every stat mark that has started but not finished, using the passed-in time as its end. Its own comment says so. Today it gets its entries from `AppInfo.statCounts`, stores each value in a local called `count`, and skips entries where that count is not positive. A count is not a start time, though, so whatever the rest of the loop emits for a pending tag rests on the wrong number. The fix is to iterate the start-time map, which is probably `AppInfo.statStartTimes`. I still need to confirm that map exists in `AppInfo` and that `LogFile.markStart` fills the same structure. I'll call the local `startTime`.

Once the loop iterates `entrySet()` directly, I can drop the intermediate `Set` variable and its import. The guard against values at or below zero stays. A start time that was never set, or was reset to zero, should still be skipped, so that check keeps its meaning under the new name.

Most of the rest is naming. `postLog` and `postLogWithCount` take an int called `method` that ends up in `setCount`, and `postLogWithCount` takes an int called `time` that goes to `setInterval`. Anyone reading a signature with `method` in it will guess wrong, so these become `count` and `interval`. The parameters are positional, so callers are unaffected. `logStatTimed` has a boolean `async` that actually decides whether the record is written for upload and posted on a new thread. Calling it `async` suggests a threading choice rather than a choice to post, so `needPost` fits better. In `logInternal` the `LogType` argument is named `level`, while a separate `LogLevel` type exists elsewhere in the class. Renaming it to `type` and fixing its javadoc removes that clash. In the error logger, `nwt` becomes `networkType`.

I'll also clear the small noise. There are several bare `return;` statements at the ends of void methods. The error path declares `stackTrace` as an empty string and then assigns it in the next statement; it can be set from `stackTraceToString(error)` directly. In `UcStatTracker.configPath` a local is built only to be returned, so it can return the expression itself. None of this changes what gets written to the log file or to logcat. The format strings and their argument order stay as they are.

I considered leaving `statCounts` as the source and reading start times through `LogFile.getStartTime(tag)` inside the loop. That would still enumerate only the tags that have counts, not the tags that have actually started, and could miss or invent pending entries. Iterating the start-time map itself makes the data drive the loop. Other places that read or write `statCounts` probably need a check, to confirm nothing relied on the dump going through it.

A test should pin down the dump behaviour. Mark a tag as started, dump with a known end time, and assert the emitted record uses the stored start time and that end time. Set up a tag whose start is zero and assert it is skipped. For the renames, a simple check is enough: `postLogWithCount` should put its second argument on the request's count and its third on the interval, and `postLog` should send an interval of 1.